The career categories screen no longer compiles. Its shared header include, the search fragment's query helper, the category view model and the error-dialog helper have been renamed or reshaped, and CareerCategoriesFragment still refers to the old names. The screen should build again and keep its behaviour. The header should read "Categories". Tapping the search header should open the search screen with an empty query. Loading should show the shimmer, and errors should show the error dialog.

Right now the fragment sets the header title through emptyStateInclude.titleTextView and opens search from emptyStateInclude.searchButton. Before navigating to syneTixFragment it clears the query with SyneTixFragment.setSearchQuery(""). It toggles the shimmer from viewModel.loading and calls showErrorDialog(requireContext()) when errorMessage is non-empty. The header layout has been reworked, so those ids are now titleText and a clickable headerCard. CategoriesDetailsViewFragment already moves its search click to headerCard. The view model exposes isLoading, which CategoryViewModel sets in its response handler. setViewModel on the shared binding now takes a plain ViewModel, so passing this view model still fits. The rest of the fragment probably depends on the other renames too: the query reset becomes updateSearchText, and the error dialog is now a Context extension.

I'll only rename call sites and leave the logic alone. The search query must still be reset before navigating, or the search screen reopens holding the last query. The whole headerCard now triggers search, not just a button, which widens the tap target. That seems intended. Tests should check that the title reads "Categories" and that tapping the header card navigates with a blank query. They should also check that isLoading true shows the shimmer, and that an empty or null error shows no dialog.